The location snapshot keeps the barometric pressure altitude in a field named `verticalAccuracy`. That name is misleading, because readers expect a GPS accuracy figure and not a height reading. The field and its accessors should be named for what they actually hold.

Today `LocationSnapshot` has a `verticalAccuracy` double with a setter and a getter. `GpsService.processLocation` stores the filtered `pressureAltitude` in it, or -9999.0 when `gpsLevel` is 3. `LocationRecordReceiver` reads it back, multiplies by 10 and writes it with `setAltitudePsE1`. The value is a pressure altitude throughout, so the name is the only thing wrong. It invites someone to feed it a real accuracy value, or to compare it against `accuracy`.

I'll rename the field to `pressureAltitude` along with its accessors, rather than adding a second field and leaving the old one unused. The type and the -9999.0 sentinel stay the same. Every caller has to follow: the service, the receiver, and `GpsServiceTest`. That test checks the smoothed barometric value through the getter, so it should keep pinning the same computed number under the new accessor name. I'll probably search the rest of the project for any leftover `VerticalAccuracy` uses.